The search screen code still contains leftovers that make it harder to read. The Enter-key check compares against the raw number 66. The JSON handling calls toString() on values that are already strings and casts results that need no cast. The wanted outcome is the same behaviour in clearer code, in line with the similar cleanup happening across the app.

In SearchActivity the onKey listener runs a search when keyCode equals 66 on ACTION_UP. 66 is KeyEvent.KEYCODE_ENTER, so the comment about the Enter key and the literal have to be matched up by hand. Using the named constant keeps the condition exactly the same and removes the guesswork. The response parsing has two more bits of noise. jsonObject.getString("error") already returns a String, so the trailing toString() does nothing. The (SearchInfo) cast on JSONUtil.toBean(..., SearchInfo.class) is also unneeded, as long as toBean is generic and returns the type of the class passed in. The removed cast in UserCommentActivity points the same way, but I still need to confirm toBean's signature before dropping the cast, or arrayList.add will not compile.

None of this should change behaviour. A missing "error" field still throws JSONException and ends in HandlerError. Only "0" counts as success. The list is still cleared before it is filled. Only the up event of Enter searches. Nothing should need a new test. A quick check that one Enter still sends one request, and that a sample "pois" response still fills the list, covers it. Other files get the same kind of cleanup, so this stays mechanical.